In the global roaming city picker, the letter header above each group of cities sometimes shows or hides at the wrong rows. This matters most around the "常" (frequently used) section. Each header should appear only where a city's initial differs from the previous city's initial, so the alphabetical grouping reads correctly.

In getView of ChoseGlobalRoamingAdapter, I compute copyLetter2 for the current city with PinyinUtils.getCopyLetter2, passing its pinyin and zh. I then compute previewCopy for the row before it. When the two differ, the letter header becomes visible. The bug is in previewCopy. It takes the pinyin of position - 1 but the zh of the current position. getCopyLetter2 takes both arguments, and judging by the "常" check it probably uses zh to decide whether an entry belongs to the common group. Mixing two rows can therefore give the wrong group letter, and the header appears or disappears by mistake at group edges.

The fix is to pass mCities.get(position - 1).zh so that both arguments come from the same previous city. The position >= 1 guard stays, and row 0 still compares against an empty string, so it always shows its header. A test should check headers at the boundary between the common entries and the first alphabetical group, and between two letter groups. Two consecutive cities with the same initial should show only one header.